Every caller of the lot-selection dialog, SolicitarLoteMaterial, chooses its mode with a bare integer: 0 adds lots, 1 removes them, 2 only views them. Readers have to remember what each number means, and a mistyped value would compile without complaint. Callers should state the operation by a readable name while each keeps exactly the mode it uses today.

In TransferenciaEstoque, the first dialog takes quantity out of the exit cell and passes 1. The second, reached when resp == 2, puts lots into the entry cell with suggested lots and passes 0. Other screens follow the same pattern. ConferenciaEntrada passes 2 for its view-only dialog and 0 when entering received quantity. MontagemKit uses 0 and 1 in the same way, and NotaFiscalEntrada and PedidoCompra use only 0. MontagemKit's comments even say "mode 0" and "mode 1". So the meaning of each number lives only in readers' heads.

I'm giving SolicitarLoteMaterial public constants for adding, removing and viewing lots, with values equal to today's 0, 1 and 2, and using them at every call site. I'm not switching to an enum. That would change the constructor's signature and every comparison inside the dialog, a much bigger change than this cleanup needs. I also need to check the dialog's own branches, which should probably compare against the same constants.

Each replacement must keep the number that call site uses now. In this file, the removal from celulaSaida gets the remove constant and the entry into celulaEntrada gets the add constant. The MontagemKit comments should name the constants instead of the numbers. A test should pin each constant to its current integer, so existing behaviour cannot shift without notice.